The add-to-cart action on the product details screen no longer fits the tracking and navigation models the rest of the app uses. It still builds its query items, product summary, product event and not-logged-in navigation event with outdated field names. It reads breadcrumbs and session data through old accessors and sends the event through the products repository. Because of this the action cannot build or send a valid "product-added-to-cart" event. Adding to cart should again emit a correctly shaped tracking event and, for logged-out users, open the login prompt with the right product details.

Right now `AddToCartAction` builds the add-to-cart tracking payload against an older shape of the tracking types. It creates `QueryItem`s with `name`/`value` and `ProductSummary` with `supplyProductId`, `salesPriceCurrency`, `salesPriceAmount` and `retailPriceAmount`. It builds a `ProductEvent` with `name`, `product`, `sessionId`, `clientId`, `eventId`, `isInteraction`, `activeTests`, `crumbs`, `appVersion` and `impressions`. It reads `TrackingEventFactory.crumbs` and `TrackingEventFactory.session()`, and it hands the event to `viewModel.productsRepository.trackEvent`. The callback type comes from `actions.ActionCallback`. The neighbouring code has already moved on. The view model exposes a `trackingService`. `userRepository` is no longer backed by `TrackingEventFactory.session()`. The carousel view model calls `TrackingEventFactory.productWishlistChanged` with `supProductId`, `availability`, `currency` and `pageViewId`. So this action is the part still speaking the old vocabulary.

The fix is to change this action to match the current API and leave the types alone. I don't want to rename the constructors back or add compatibility shims. Other call sites, like the carousel, already use the new names, so shims would just give two spellings for the same field. For the callback, I alias `rx.functions.Action0` as `ActionCallback`. The rest of the file then keeps using the familiar name. This is the same aliasing style the activity now uses for its Adjust and breadcrumb imports.

Most fields map one to one. `QueryItem` now takes a `key` and a list of `values`. For the size entry I wrap `variant.name` with `listOf`, and `brandList` passes through directly. The summary uses `supProductId`, `currency`, `salesPrice` and `retailPrice`, with `quantity = 1` kept. On the event, `name` becomes `eventName`, `product` becomes `item`, `crumbs` becomes `breadcrumbs`, `impressions` becomes `query`, and `isInteraction` becomes `newPageView`, still `true`. Session data now comes from `TrackingEventFactory.sessionId`. The visitor id and test group set come from `TrackingEventFactory.getSharedPreferences()`, and the consents, platform and source id from `buildConsents()`, `getPlatform()` and `buildSourceId()`. The old `appVersion` argument has no counterpart, so it goes away. The helper `android.support.v4.media.a_2.a()` previously fed `eventId` and now goes to `occurredAt`. Its name is unclear, so I should confirm it really returns a timestamp. The same goes for `sourceScreen` landing in `customerId` and `language` in `countryCode`. Those are the slots the constructor offers, but the pairing deserves a look before I trust it.

Breadcrumb handling should keep its behaviour. The list from `TrackingEventFactory.breadcrumbs` is modified in place. The campaign id is appended only when `contains` says it is absent, so order of first appearance is preserved. Only non-empty entries are sent, via `filter { it.isNotEmpty() }`. The size item still switches between "popularSizes" and "size" depending on whether `popularSize` matched a selected filter value, ignoring case. The brands item is added only inside the existing brand branch.

The logged-out branch needs the same treatment. `UserNotLoggedInEvent` now takes `mediumImageUrl`, `retailPriceAmount`, `salesPriceAmount`, `retailPriceCurrency` and `isShProduct`. `discountPercentage` keeps its name. The values are the same as before: the product's medium image, the variant's prices and currency, and `product.isSecondHand ?: false`. Whatever consumes that event probably already reads the new names, but I'll check the activity's handler.

A test should pin down the emitted `ProductEvent`. It should check that `eventName` is "product-added-to-cart" and that `item` carries the right ids, prices and `quantity` of 1. It should check that `query` holds the size entry as a single-element list under the right key, and the brand names when brands exist. It should check that `breadcrumbs` contains the campaign id once, with empties dropped, even after repeated adds, and that the event reaches `trackingService.track`. A second case should cover the logged-out path and assert the navigation event's fields, including the `isSecondHand` null fallback to false.